When I edit an existing problem record and tap the add-note area, the note editor opens empty, even though the screen already shows the question's current note. I have to retype it, or I wipe it by accident. Instead, the editor should open with the existing note already filled in. Leaving the note untouched should still count as making no change.

In edit mode, when the bean has answer entries, the screen puts the last entry's getComment() straight into textNote. It never stores that value in the comment field. The rl_add_note handler passes comment as the "NOTE" extra to QuestionNoteActivity. So until the note screen has returned once, comment is null and the editor opens blank. The fix is to assign the last entry's comment to comment and then set textNote from it. The displayed note and the value handed to the editor then come from one source. I prefer this to having the click handler read textNote's text, because comment is what the result handling probably updates, and it should hold the current note from the start. I also correct the click-handler comment, which says comment stays null.

The unchanged check compares commentStr with textNote.getText().toString(). When the baseline note is null, TextView shows and returns an empty string. TextUtils.equals(null, "") is false, so an untouched screen could look changed. I treat a null commentStr as "" there. How commentStr gets its value still needs a look. A test should open an existing record in edit mode, tap rl_add_note, and check that the started QuestionNoteActivity's "NOTE" extra equals the question's saved note.